The send-back thumbnail callback no longer matches the submission helper it calls. It passes the document id under a named argument the helper does not accept, and it keeps its clip list untyped. The send-back path should compile and attach the document as the reply again, with the clip list properly typed.

Today StandardSendBackThumbnailCallback keeps its clips as an ArrayList<*>, so anything that reads elements gets no type information and has to cast. It also calls the standard send-back submission helper with the named argument documentId set to stage.outer.documentClips.id. That parameter name probably no longer matches the helper's signature, which looks like it now takes the id as replyDocument. Because the argument is named, the mismatch is a compile error rather than a silent misbinding. I'll rename the argument and keep the value the same, rather than passing it positionally, since the neighbouring arguments are positional and order mistakes would be easy.

I'll tighten the clips parameter to ArrayList<Clip> and import the Clip model. Every constructor call site then has to pass a Clip list, so those need checking. Any casts inside run that were only there to cope with the wildcard may become redundant. A test should confirm that a send-back submission carries documentClips.id as the reply document and that the progress callback still reports the client result.